The Alignment interface and the code around it take their layout direction as an unclear type, w3.v_2. That hides what the parameter means and keeps it apart from the standard Compose type. Alignment, including its Horizontal variant, should accept Compose's LayoutDirection.

Alignment.align and Alignment.Horizontal.align both take layoutDirection as w3.v_2, imported from w3. The KDoc in the file already explains that Start and End presets mirror by direction, so the parameter plainly is a layout direction. Its type name just doesn't say so. I'll use androidx.compose.ui.unit.LayoutDirection directly in the signatures. A local alias or wrapper would only keep the indirection alive.

Because this is an interface, every implementer has to change together with it. BiasAlignment and its nested Horizontal compare against LayoutDirection.Ltr to decide whether to flip the horizontal bias, and BiasAbsoluteAlignment ignores the direction. The same type appears in the Painter layout-direction hooks, in CurveShape's shape callback, and in a cached-draw class, so those move in the same sweep. Any other remaining w3.v_2 usages probably still need a look. Behaviour should not change. Tests should still pin that bias -1 gives offset 0 under Ltr and the full free space under Rtl, that vertical bias is never flipped, and that the absolute variant ignores the direction.